Network calls throughout the app's fragments get their Volley retry policy from the shared helper in CommonUtilities. They do this through a Java-style getter call, `getDefaultRetryPolicy()`. That helper is being reshaped so the default policy is read as a Kotlin property instead of called as a method. Every fragment that builds a request must keep compiling and keep getting the same app-wide timeout and retry behaviour. This covers login, OTP, registration, orders, stock, notifications, categories, collections and sale invoices. A call site that is missed breaks the build.

Each network method here, for example the several tax and cart calls in SaleInvoiceFragment, works the same way. It builds a Volley request and assigns `CommonUtilities.getDefaultRetryPolicy()` to its `retryPolicy`. Then it hands the request to `VolleySingleton.getInstance(requireContext()).addToRequestQueue(...)`. The pattern repeats unchanged across many fragments, and the comments already describe the policy as shared and app-wide. The only thing that needs to move is how the policy is reached, not what it is.

The need comes from CommonUtilities exposing the policy as a property named `defaultRetryPolicy`. Kotlin callers then read it with property syntax, and the old method-call form no longer resolves. I could keep a getter function next to the property so nothing else has to move. But that leaves two spellings for one thing, and callers drift back to the Java-style form. So I switch every call site to `CommonUtilities.defaultRetryPolicy` and leave the surrounding request-building and queueing exactly as they are. There are more fragments than the ones I touch first. I need a project-wide search for `getDefaultRetryPolicy` so none are left behind. Any Java caller probably needs a look too, since access from Java depends on how the property is declared, for example whether it is marked static for the JVM.

The edge case I care about is instance sharing. A Volley `DefaultRetryPolicy` is stateful: it tracks the current retry count and backs off the timeout as attempts accumulate. If the property were a single stored value, every request in the app would share one mutable policy. Retries on one call would then shorten or exhaust retries on another. The property should hand back a fresh policy on each read, through a computed getter, so each request keeps its own retry state exactly as the method call gave it.

A test should pin that down. Two reads of `defaultRetryPolicy` must return distinct instances that carry the same initial timeout and retry count. A request built in any of these fragments should also report that same initial timeout and retry count. Beyond that, a clean build across all fragments confirms no old-style call sites remain.